The Handler in MyAccountDetailedActivity switches on the raw numbers 200, 400 and 500 for request success, network failure and data error. Many other screens repeat the same literals. These codes should be named once and shared, so the screens cannot drift apart.

Right now the handler hides core_loading, then switches on msg.what. On 200 it casts msg.obj to MyAccountDetailedBeanList and checks STATE for "0002". On 400 it toasts "网络异常", and on 500 it toasts "数据异常，重试". Those numbers only mean something because the sender posts the same literals. Nothing ties the two ends together, and the same pattern is copied across RechargeActivity, AddressActivity, the goods fragments and others.

I'll switch the cases to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. The odd spelling of SUCESS has to match the name as it is declared. These must be compile-time int constants, or the switch won't compile, so I still need to check their declaration and the code that sends the messages. The values have to equal what the senders post, or a handler stops matching and falls to default. The behaviour of each branch stays as it is. A test should send each code and check that the right toast or list update follows.